The adapter callbacks in the list screens name their row item with vague or misleading names, such as `o` in the income list's `convert`. That makes the binding code hard to read and review. Each row parameter should say what it holds. Behaviour must stay exactly the same.

In `MyIncomeFrag`, the anonymous `CommonAdapter<IncomeListBean>` overrides `convert(ViewHolder holder, IncomeListBean o)`. It sets four text views from `o`: the commission source, "订单号：" plus the order number, the create time, and the commission amount plus "积分". The name `o` carries no meaning. The same vague naming turns up in sibling screens, where the row parameter is `o`, or is a plural like `vouchers` that sits next to a list of the same name. I'm renaming the parameter to `income` and updating its four uses. This is a purely local rename inside the anonymous class, so nothing outside it can refer to the name.

I'm not extracting the adapter into a named class or adding a helper, even though every screen repeats the pattern. That would widen the change beyond readability. The risk to check is a missed reference that leaves `o` unresolved, which the compiler catches. I also need to make sure the new name doesn't shadow a field that the body uses. No behavioural test is needed; the existing list rendering should look identical.